When the app lock screen opens on a device with fingerprint unlock available, the user is not prompted automatically. They have to tap the fingerprint button before the biometric dialog appears. The screen should show the biometric prompt once on its own when it first appears. It should do this only if fingerprint unlock is available, no lockout countdown is running, and the screen is hosted in the lock activity. This makes unlocking a single step.

ActionSuspendLambda is the shared suspend body behind the screens' launched effects. It picks its work by `kind`, and today it only handles kind 0, the onboarding form's save. Its `invoke` sends every kind to `saveShop`. Nothing runs a biometric prompt when the lock screen first composes, so the lock screen has no launched effect body to call. The only path to the prompt is the fingerprint button.

I am adding kind 2 with its own constructor. It takes whether biometrics are available, the lockout seconds state, the LockActivity (which may be null), the screen's coroutine scope, the AppLockViewModel, the completion and the kind. Its arguments go into the same slots as the other kinds. When it runs, it does nothing if the activity is null. It also does nothing if biometrics are unavailable or `lockoutSeconds.intValue` is not 0. Otherwise it launches `viewModel.manager.authenticateBiometric(activity)` in the screen's scope, the same way the fingerprint button does. I could call the prompt directly inside the effect's coroutine instead. I chose launching in the screen scope so the prompt behaves exactly like the button path and outlives the effect's own coroutine. It also means `firstBiometricPrompt` stays non-suspending.

The lock screen composable still needs a look to make sure it registers this effect keyed on nothing, so the prompt fires only once per composition entry. `when` needs the new branch before `else`. A test should check four things. The prompt is launched once when biometrics are available, the lockout is 0, and an activity is present. It is not launched during a lockout. It is not launched without a LockActivity. Kind 0 still saves the shop.